The mod's code uses meaningless Chinese phrase names for its fields and methods, such as the singleton, the current mode, the HUD, the bootstrap and the helpers. That makes it hard to read and maintain. Give them descriptive English names that say what each thing does, and keep behaviour unchanged.

Right now the mod class holds its singleton in 帝君_2, the active mode in 在你看来_11 and the coordinates HUD in 早安_2. The overlay handler checks 支撑璃月走过千年() before drawing, sets 在你看来_2/支撑璃月走过千年_2 from the scaled resolution times 最重要的东西是什么()/帝君(), reads the player from 在你看来_5, and then calls 在你看来_4(). None of this tells a reader anything. I'm renaming to instance, mode, hud, onOverlayText, isEnabled, relativeX/relativeY, centreX/centreY, minecraft and draw. In XiaoShadiao I'm renaming the bootstrap and its private helpers by what they do: notXor, messageOf, append, stringWidth, drawString, mod, asMode.

The bootstrap links each call site by its type alone and ignores the name. So overloaded helpers like the two notXor or the two append are fine, provided no two private helpers share a type. Any call site that refers to the bootstrap by name still needs a look. Some abstract members, such as 支撑璃月走过千年_3, keep their old names for now. The tests only need to follow the new field and method names. They should still show that a null mode draws nothing, that the HUD's 在你看来() stays empty, and that a type with no helper fails to link.